The console's security screens (the access privileges console, the view selection steps) must treat catalogs and hierarchies alike. Today, though, a container cannot report whether it is a catalog or a hierarchy, and it cannot list its spec's attributes and grouping nodes in order. Callers have to special-case each kind, and hierarchy access privileges and views cannot be handled through one path.

IContainer now offers identity, name, version, spec and collaboration areas, but it has no container kind and no ordered attribute listing. The new access console and the view-selection steps work on both catalogs and hierarchies; the console keys rows by a ContainerTypeEnum, and the view-selection steps key them by a SessionBeanEnum. So a container has to say which kind it is, and it has to give the nodes an access collection can cover. I am adding these as default methods rather than as abstract methods. That way every implementor compiles unchanged, and catalogs can probably override the secondary-spec listing later. The type falls out of an instanceof ICategoryTree check. Everything else counts as a catalog.

The primary listing walks getSpec().getNodes() and skips the root, which is the node whose getParent() is null. A null spec gives an empty list rather than an exception. The secondary listing defaults to empty. I keep raw List return types so existing callers that use raw lists still fit. I should check whether Catalog already defines methods with these signatures, since they must agree. Tests should pin that a hierarchy reports CATEGORY_TREE_ENUM and a catalog CATALOG_ENUM. They should also pin that the root node is excluded, that spec order is kept, and that a container without a spec gives an empty list.